Several test classes each carry their own copy of a helper that registers a new user and logs in, and the copies have drifted apart. The price tests post straight to a login endpoint and set the user id by hand instead of logging in as the app does. Phone numbers come from different nanoTime-based schemes per class and may collide. The tests should share one way to register and log in a fresh user, through the app's own login flow, with phone numbers that no other test has used.

Today the price tests have a private login() that registers a phone with a "135" prefix derived from System.nanoTime(), then posts the params to a login.htm URL, parses a LoginHeader with Gson, and calls MyApplication.get().setUserId itself. That never goes through LoginActivity or LoginUtil, so the tests may see a login state the app would not produce. NearbyTest and PersonTest each have their own version that does use LoginUtil.doLogin, but one waits for getUserId_2() to be non-null and the other for the screen to finish. Both use a "139" prefix from nanoTime, so two classes in one run could probably pick the same number. AccountTest has yet another newPhone().

I want one login() and one newPhone() in AppTest, plus a register(phone, password) that returns the request params, since AccountTest needs them for its follow-up login.htm call when setting a nickname. newPhone() becomes a synchronized counter starting at 13900000000, so numbers never repeat within a run. login() follows PersonTest's form: build LoginActivity, call LoginUtil.doLogin, wait until the screen is finishing, and return MyApplication.getUserId_2(). Waiting on isFinishing seems the better signal that the app's flow is done. Because the counter is fixed rather than time-based, I should confirm the backend starts empty on every run.

The PriceTest copy goes, along with its now-unused imports (LoginHeader, HttpUtil, MD5Util, Gson, HashMap, Map). NearbyTest's comment says its helpers are also used by NearbyRulesTest, so any call to NearbyTest.login() there still needs a look. The existing price tests, running unchanged on top of the shared login, are what confirm it.